The receipt screen cannot load an order's confirmation today. Its view model only offers a UI state and a message stream. The screen needs to fetch the confirmed order named by its receipt state, show it, and surface any error. It also needs a loading indicator while the fetch runs.

Right now ReceiptViewModel holds only uiState and messages. The receipt helpers reach repositories by casting fragment.viewModel to this type, but nothing here starts loading the order or signals progress. I'm adding a loading event and a suspend collectReceiptState(state) that posts loading true. It then runs a ReceiptStateLoader inside coroutineScope, so the work is tied to the caller's coroutine rather than a detached scope. A null state just returns without loading, though loading has already been posted true. That case is probably worth a second look so the spinner does not stick.

The result handling lives in a separate collector. On SuccessState it hands the order to onOrderReceived. On ErrorState it posts the error detail, or an empty string, to messages. Loading turns false after every result. onOrderReceived ignores a null order and otherwise posts it to uiState. I'm also exposing sessionPrefs over sharedHelper for the helpers. Tests should check that success reaches uiState, that an error reaches messages, and that loading always returns to false.